When the camera app returns without writing anything into the file we named for the photo, the crop step still proceeds as if a photo existed. Readying the captured file should instead fail clearly when the file is not an image, so callers can treat it as a failed capture.

Right now processCapturedPhoto goes straight to reading the EXIF orientation with ExifInterface and, depending on the degrees, rewrites the file upright. Nothing checks that the file holds an image at all. If the camera wrote nothing, the file is probably empty. Reading orientation from it then probably just gives ORIENTATION_NORMAL, so the method returns quietly and the crop screen gets an empty file. The cheapest reliable check is a bounds-only decode: BitmapFactory with inJustDecodeBounds set loads no pixels. An outWidth of zero or less then means "not an image", and I throw an IOException naming the path. I'd rather not lean on ExifInterface failing, because its behaviour on bad input is unclear.

The method already declares IOException, so callers that handle it probably already report a failed capture. That still needs a look, to be sure they don't swallow it and open the crop screen anyway. A test should pin down three cases. An empty file or a non-image file throws. A valid upright JPEG passes through unchanged. A rotated JPEG is still rewritten upright.